The dialog setup code in AppAlertDialog is cluttered and hard to read. The inflated root view goes by the generic name `inflate`, which says nothing about what it holds. Nearly every lookup on it is wrapped in an explicit `(LinearLayout)` or `(TextView)` cast that the declared field or local type already implies. The same noise shows up in the toast, alert builder and main fragment code. The aim is cleaner, more readable view setup with exactly the same behaviour and the same resource IDs.

Right now the constructor inflates layout 2131427361 into a local called `inflate`, stores it in `contentView`, and sets it as the content view. It then looks up the container, the wrap layout, the title, three button layouts and three text views, casting every result except the container's explicitly. Those casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. Each target is already typed as a `LinearLayout`, a `TextView` or a `View`, so inference yields the same types the casts gave. The local's name is just the verb of the call that produced it.

I'll rename the local to `content` and drop the redundant casts, keeping every ID, the order of the calls, the title hidden with `View.GONE`, and the `DialogButtonListener` wiring exactly as they are. I'm not going to remove the cast on `getSystemService("layout_inflater")`. That method returns `Object`, so the `LayoutInflater` cast is still required. Inference only works because every target here has an explicit type. If any of these were declared with `var`, or passed straight into a method call, it would need a look. In this file they are all typed fields or locals.

The same cleanup goes into the other places with this pattern. In AlertBuilder.create that means the panel and text view lookups. In MainFragment it is `tvConnectInfo`. CommonToast only gets its `inflate` local renamed to `view`, because there the cast on `findViewById` is followed directly by `.setText` and cannot be inferred. Nothing changes at runtime, so no new test is needed. Compiling and opening a dialog with its buttons should confirm the types still line up.